The course UI tests are timing-sensitive: after a tap or a page opening, server replies and the next layout pass have not always run before the assertions, so checks can fail. Interactions should settle before tests look at the screen, and the catalogue test should keep working alongside the shared helpers that do this, with its behaviour and checks unchanged.

CatalogueTest has its own static helper, next(), which returns the raw Intent from getNextStartedActivity. It uses that Intent to assert that tapping the locked "1.2 构效关系" row starts nothing, and to read the class name and extras of the ebook and exam pages. The shared course helpers are getting a next(Class<T>) that builds the page and then settles. This test probably pulls in the shared helpers by static import, since it calls start(), tap, row and nextUnit unqualified. In Java, a method a class declares with the same name hides every statically imported method of that name, whatever its parameters. So a local next() would hide the new shared next(Class) here, and a later next(SomePage.class) call in this file would not compile. Two different meanings for one name would also mislead readers.

I can't replace the local helper with the shared one. These checks need the unlaunched Intent, including a null result, not a built activity. So I am renaming it to started(), which says what it returns, and updating its three call sites. The assertions stay exactly as they are. tap now settles instead of only idling, so the started-activity queue should still hold the same entries. The assertNull after the locked row is the check to watch for that.